The pixel encoders expose their row stride through methods with the generic names setValue and getValue. Anyone reading the pixel base class or the encoders cannot tell that the value is the row stride in bytes. The accessor names should say what the value is, and behaviour should stay exactly as it is.

In imageGeneratorPixelBase, the constructor path takes the larger of encoder.length and the extension's stride. It passes that to encoder.setValue, and on false it raises an imageGeneratorImageError with messageIndex 18. getRowBytes returns encoder.getValue(). The stored number is really the row stride. The byte encoder rejects an odd stride at 16 bits per pixel. The packed encoder divides by pixelsPerByte when the layout flags match and rejects a stride that does not divide evenly. A name like "value" hides all of that.

I rename the pair to setStride and getStride across imageGeneratorPixelEncoder and both subclasses. That means the overrides, the super calls, and the getBytes users all change, as do the two call sites in the base class. Keeping the field name value is fine, since it is private detail. Any other callers or subclasses of the encoder probably need the same rename to compile. I should search for them. A test should pin down that error 18 still fires for an odd stride at 16 bpp and that getRowBytes returns the same numbers as before.